The adapters use cryptic or inconsistent parameter and local names. SubCategoryAdapter's onCreateViewHolder takes viewGroup and i, onBindViewHolder takes viewHolder and i, and its ViewHolder constructor takes mBinding, which carries a member-field prefix on a plain parameter. Sibling adapters use single letters such as v and c, or a parameter called position that actually holds a drawable id. Readers have to work out what each name means. The wanted outcome is descriptive, consistent names across the adapters, in line with RecyclerView's own conventions, with no change in behaviour.

In SubCategoryAdapter, onCreateViewHolder inflates R.layout.item_category into a viewGroup, binds it with DataBindingUtil into a local named mBinding, and hands that to the ViewHolder. onBindViewHolder reads arrayList.get(i), sets tvTitle, builds the image link from the category name with spaces replaced by %20, loads it with Picasso, and attaches a click listener on relMain that calls getChildCategory. None of that logic is wrong. The problem is only the names. The m prefix suggests a field where there is a local or a parameter, and i and viewHolder hide the fact that these are the RecyclerView position and holder. I'll use parent, viewType, holder and position, which are the names RecyclerView.Adapter itself uses. The constructor parameter becomes binding, shadowing the field, so the existing this.binding assignment reads naturally.

This is a rename, not a refactor. The final local list stays as it is, because the anonymous click listener captures it. The URL logic, the Log.e tag text and the Picasso placeholder and error drawables stay exactly the same. The renamed parameter binding shadows the field, so the assignment has to keep its this. qualifier, which it already has.

The same cleanup applies to the other adapters so they stay consistent. ViewHolder constructors in CategoryAdapter, ProductAdapter, FilterCategoryAdapter and CartAdapter become binding. c becomes cls in the navigateTo helpers. In SlideImageAdapter, showDialog's position becomes imageResource, which makes the old explanatory comment about the misleading name unnecessary. In SlideProductAdapter, tv and iv in setVisibleOrGone become textView and view, and the dialog callback's btn becomes result. Nothing public changes, so callers are unaffected, although a compile check across the project is still worth doing. No new test is needed beyond confirming that list items still bind their titles and images and that clicks still navigate.